The playlist manager service notifies the rest of the app through a local broadcast manager. It does this for status changes, for a finished load, and for a finished expansion. Every one of these notification points calls a method named `a` on that manager. The name is unclear and does not show that it dispatches an intent. It also ties the service to a manager API that probably no longer offers that method under that name. The wanted outcome is that every notification goes out through the standard, readable send-broadcast call. Listeners should receive the same intents as before.

`Audio593999_PlaylistManager` is an `IntentService` that builds `Intent`s with `CATEGORY_DEFAULT` and prefixed extras such as FILENAME, STATUS and PLAYLIST_ID. It hands each of them to `broadcastManager.a(...)`. That happens in the status helper near `putStatus` and in the method that attaches an optional PLAYLIST_ID. It also happens in both branches of the load result, one setting `currentPlaylist = channels` and one sending a status, and after expansion sets `currentPlaylist = expandedChannels`. The single-letter method name gives no hint of what it does. It probably fails to resolve against the manager type the project now uses, so these sites likely no longer compile or read clearly.

My plan is to replace each `a(intent)` with `sendBroadcast(intent)`, which is the documented local broadcast call. I'm not adding a wrapper or changing the manager's type here, because the intent construction is already correct. Only the dispatch call is wrong, so the smallest edit is to rename the call at every site. I won't touch the intents, their actions, or their extras. I'm assuming `broadcastManager` is typed as the local broadcast manager and that `sendBroadcast` has the same meaning as `a` did. How the field is declared and obtained still needs a look, and the other files probably change to match.

A test should pin down that each path still delivers exactly one intent with the same extras. That means the status path with FILENAME and STATUS, and the load path with FILENAME and PLAYLIST_ID matching `channels.id`. It also means the expansion path with PLAYLIST_ID equal to `expandedChannels.id`. It should also confirm that `currentPlaylist` is set before the intent is sent, so receivers that call `getCurrentPlaylist()` see the new playlist.